When a batch of images is uploaded and some of them fail, the success callback still returns URLs for the failed images. If every image fails, building the result string crashes. The listener should receive only the URLs of images that actually uploaded, possibly an empty string, and the app should not crash.

The completion handler counts every callback, failed ones included, so the listener fires once the count reaches imagePaths.size(). It then builds pathKey by appending a URL for each value in keyRecordList. Failed uploads are never taken out of keyRecordList, so their URLs show up in the result as if they had succeeded. When nothing is appended, the trailing-comma trim calls substring(0, -1) on an empty string and throws.

I will keep the counting as it is, so the once-per-batch notification does not change. When the response info is null or not OK, I remove the failed key from keyRecordList, which keeps it out of the joined string. The trim only runs when pathKey is non-empty, and an all-failed batch passes an empty string. I still need to check that keyRecordList is keyed by the upload key and that this callback's key matches it. Tests should pin down three cases: mixed success and failure yields only the successful URLs; all failures yield an empty string with no exception; all successes still come out comma-joined with no trailing comma.